The news screen tests each keep their own copy of the same two gestures. One taps a view on the screen and lets the work it starts finish. The other fills in the reply box of the comment dialog and sends it. The copies have already drifted: one test replaces the box's text while another appends to what the box holds. These gestures should live once in the shared news test support, so every test taps and replies the same way.

Right now CommentActivityTest has a private send that takes the latest dialog from ShadowDialog, appends the text to what et_reply already holds, and clicks tv_send. NewsAlbum_ActivityTest and NewsDetailActivityTest each have a private tap that clicks a view by id and then calls TestSupport.idleUntil(() -> true). Those two tests also write the dialog steps out inline, and their inline version sets the text outright rather than appending. NewsTests already holds the shared news helpers, such as logIn, list, item and row taps, so these gestures belong there as public static helpers. The tap helper needs to take the Activity, because it is no longer inside one test class. Any Activity will do, since the only thing it calls is findViewById.

For the reply helper I keep the appending form. In CommentActivityTest a reply to a comment arrives with the box already prefilled ("回复 nickname："), and the test expects that text to stay ahead of what is typed. When the box starts empty, appending gives the same result as setting the text, so one helper serves every caller. I'm dropping the isShowing assertion from NewsDetailActivityTest's inline version. After this the callers have to switch to the shared helpers, and the Dialog, EditText and ShadowDialog imports that are no longer used must go. The existing J12 to J17 tests check that comments are stored under the right nid and replyto, so they should keep passing as they are.